Several places that launch activities pass intent and PendingIntent flags as raw integers such as 268435456 and 201326592. Comments have to spell out what each number means. These should read as the named Android constants, so the launch behaviour is clear from the code itself and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

In BaseQuickTile the tile's click path adds 268435456 to the intent before starting the activity. On API 34 and above it builds a PendingIntent with 201326592, and a comment explains that value as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It then looks up the PendingIntent overload of startActivityAndCollapse by reflection. I'll write these as Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. Once the expression names the flags, the parenthetical decoding in the comment is redundant, so I'll trim it. The rest of the comment stays: the reason for the API 34 branch and the fact that failures are swallowed.

The same literal turns up elsewhere, so I'll clean those up at the same time. ClickHandler has the Xiaomi permission-editor intents, and ItemViewFactory has the VIEW and component intents. Each of those comments decodes the number, and I'll trim that from the ClickHandler comment and reword the ItemViewFactory one to refer to the constant instead. Other files probably hold more literals and still need a look. The constants resolve to the same values, so the runtime result is identical. A test only needs to check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that the PendingIntent is created immutable with update-current.